The storage layer's type and method names no longer say what things are. The enum that lists the database tables is named as if it held queries. The class that owns the connection pool and schema updates is named like a config holder. The main storage interface carries a bare numbered name. The per-table operation used when migrating a local database file is named as if it only created tables, although it copies a table's contents. One existence check is named for tables but is used for columns. I want these renamed to match their real roles, with no change in behaviour, so that the migration and import code can be read correctly.

Today `DatabaseMigrator.migrateFlatFile` takes a `ConfigManager` and opens a second `ConfigManager` on the old file. It runs the schema update and gets a `Database2` from `createConnection(true)`. Then it loops over `Query.values()` and calls `createTable(legacyConnection, query, true)` for each one. Read cold, that loop looks like it creates empty tables. The Javadoc says the opposite: every table is copied into the target. The importer does the same thing through `db.createTable(con, query, done)`, and `SqlDatabase.getTotalCount` iterates `Query.Companion.getEnabled()`. The names `Query`, `ConfigManager` and `Database2` describe none of these roles. `tableExists` builds its check from a table plus a name, so `columnExists` describes it better.

I'm doing a pure rename, not a behaviour change. `Query` becomes `Table`, `ConfigManager` becomes `StorageManager`, `Database2` becomes `PunishmentDatabase`, `createTable` becomes `copyTable` and `tableExists` becomes `columnExists`. I considered adding a separate copy method next to `createTable`, but that would leave two entry points doing one job. The interface already has only one such method, so renaming it is simpler. Every implementer has to follow: `SqlDatabase` and the no-op storage (which I'm also renaming to `NoOpDatabase`), and so does the importer that I'm renaming to `WelsaRaImporter`, which calls the interface. The static helpers `runSchemaUpdate$default`, `getTimestamp$default` and `toTableName$default` move with their owning types, so every call site needs updating. The `{@link ...}` references in Javadoc need updating too, or doc builds will break. Any remaining callers of the old names across the project still need a look.

Because behaviour must not change, a test should run the flat-file migration against a small legacy database. It should confirm that every `Table` value is still passed in order, with the `true` flag, and that `getTotalCount` returns the same total as before. A compile-level check that all `PunishmentDatabase` implementers override `copyTable` and `columnExists` would catch any implementer that gets missed.